This activity handles push-notification taps and forwards them to LaunchActivity. It spells out the intent extra keys, the scheme names and the page numbers as bare literals, such as "key_push_type_", "shopid", "mytop" and 10, 15, 4 and 6. Other classes have to agree on those same values. If anyone renames or retypes one of them, the hand-off between screens breaks without any error. I want this activity to take those values from the project's shared definitions, so there is one place to change them. Routing behaviour must stay exactly as it is today.

Today `onCreate` reads the push type and the URI from the incoming intent under the literal keys "key_push_type_" and "key_info_uri_". It then parses the URL. If the first pattern matches, it sets page 10. Otherwise it picks a scheme name, "mytop", "otheragree", "ecnavixshufooshopinfo" or "ecnavixshufoochirashiinfo", and falls back to "mytop". `goTPointPage` then builds the intent for LaunchActivity with more literals: "key_page_num_", "key_info_uri_", "key_push_type_", "key_info_scheme_name_", "shopid" and "ContentsId". The scheme-to-page method maps mytop to 10, otheragree to 15, the shop-info scheme to 4 and the chirashi scheme to 6. Empty or unknown names give 10.

The problem is duplication, not wrong behaviour. LaunchActivity, and whatever posts the notification, have to use the same key strings and page numbers. Each copy here is a separate chance for drift. "shopid" in lower case next to "ContentsId" in mixed case is exactly the kind of key that gets mistyped. A mismatch would not fail loudly. The extra would just come back null or zero and the user would land on the wrong screen.

This activity already draws on the shared `Constants` class for its regex patterns, such as `PATTERN_SHUFOOSHOPINFO` and `PATTERN_SHUFOOCHIRASHIINFO`. So the natural home for the keys, scheme names and page IDs is that same class. I can also declare private static finals inside this activity, but that only moves the duplicate. The values exist to be agreed on across classes, so they belong in the shared place. I expect `Constants` already defines matching fields for the keys, scheme names and page IDs. I still need to open it and confirm that each one exists and that its value equals the literal it replaces, character for character. That means the trailing underscores, the exact casing of "shopid" and "ContentsId", and the numbers 10, 15, 4 and 6 for the mypage-push, other-agreement, shop-info and viewer pages. Any difference would quietly change routing, and that is the opposite of what this cleanup is for.

Some literals should stay. "page=mytop" and "page=otheragree" are URL query fragments matched against the parsed scheme parts. They are not the scheme names that get stored, so I leave them inline. The comments that mention "ecnavixshufoochirashiinfo gives page 6" and the mapping summary still describe the behaviour accurately, so they can stay. I also keep the structure: the same branches, the same `FLAG_ACTIVITY_CLEAR_TOP`, and the same fallback to the mypage page for empty or unknown schemes.

Nothing else should need editing, as long as `Constants` already carries these fields. It is still worth checking that LaunchActivity reads the extras through the same constants. If it uses literals of its own, this change alone does not remove the drift risk on the receiving side.

A test should pin the scheme-to-page mapping. It should check each of the four scheme names, plus empty and an unrecognised name, against the exact numbers the code produces today. A second test, probably with Robolectric, should drive the activity with a sample intent and assert the keys and values on the forwarded intent, comparing against the raw strings. That catches a constant whose value differs from the old literal, which is the one real way this refactor could change behaviour.